The navigation direction classes each take their own one-off marker type as the last constructor parameter. In this file that is `ArgumentMarker`. That makes the constructors inconsistent across the codebase and ties them to scattered helper types. The directions should use the standard Kotlin default-constructor marker, the way the other generated navigation classes do.

Right now `ExclusiveDetailToScoreboardDirections` has a constructor that takes the `str` argument plus an `ArgumentMarker`, imported from `api`. That marker is never read. It only tells this constructor apart from any other with a similar signature. Related direction classes use the same pattern with different ad hoc marker types (`ConstructorTag`, `AccessMarker`, `ConstructorAccess` and others). Nothing unifies them, and callers have to reach for a different type in each case. The conventional Kotlin marker for synthetic constructors, `kotlin.jvm.internal.DefaultConstructorMarker`, fills the same role, so I am switching the import and the parameter type to it. I am leaving the null check on `str` and the rest of the body as they are.

The same swap has to happen in the sibling direction classes so they all agree. Callers that pass the old marker probably need to be updated too, most likely by passing null, and that still needs a check. Once nothing references the old marker classes, they may be dead and can be deleted. A test should confirm that construction with a null marker still stores the argument and that a null `str` is still rejected.